The file-transfer code, including the remote and local explorers, the server pool and the GUI client command handler, logs through a class named Logger that lives in a package called "a.a". That package name says nothing about what the class is for, it is hard to find, and "Logger" is generic enough to be confused with other logging APIs. The debug logger should sit in a clearly named package under a descriptive name. Every caller should keep logging exactly the same messages at the same levels.

Right now RemoteExplorer imports Logger and its nested LogLevel from the a.a package. It calls Logger.log with a message, a LogLevel of WARNING or ERROR, and a boolean flag. It does this when a selected item is null, when an item's virtual path is null, when a removed item can't be found in the search results, and when the resource list is empty before a download. The other callers use the same class in the same way. They also call an overload that takes a Throwable and a level, a form that takes a log path plus a message, describe, and warn. The package name is unclear and the class name is too generic. The fix is to give the logger a named home and name.

I could add a wrapper or a delegating subclass and leave the old package in place. That would leave two names for one thing, and the unclear package would stay around. A plain rename, with the class moved to a debuglog package and renamed DebugLog, is cleaner. Because LogLevel is nested, its import has to change as well. In RemoteExplorer the call sites keep their arguments as they are, including the message strings, even the misspelled "Resouce". Callers that refer to Logger.LogLevel inline, such as ServerPool and GuiClientCmd, need that qualifier changed too.

The whole project has to move at once, since any file still importing the old package won't compile. So I need to search for every remaining reference, including ones in files I haven't opened yet. All the overloads used today must exist on the renamed class, and the test is that the build succeeds. Beyond that, a check should confirm that a WARNING or ERROR call still writes the same text at the same level, and that the boolean argument is passed through unchanged.